The module's generated string resource code does not compile. Each `Res.string.trasa_*` accessor reads its value from the shared holder (`CommonMainString2`), but the functions that build those `StringResource` values are private to their own file, so the holder cannot reach them. The same problem affects other resource files, such as the `dog_*` and `trasa_map_*` keys. I want every key to build again and resolve through the holder as it did before. The builders should stay internal to the module and must not become public API. The offsets, sizes and locale entries must not change.

In this file, each string key except `trasa_note_weatherchange` has two parts. The first is a public extension property on `Res.string`, such as `trasa_pause` or `trasa_restore_msg`, whose getter returns the matching field on `CommonMainString2`. The second is a top-level `init_<key>()` function that builds the `StringResource`. That function passes the id with the "string:" prefix, the bare key, and a set of `ResourceItem`s. Each item holds a qualifier set, starting with `LanguageQualifier("en")`, along with an offset and a size in a .cvr file. Every builder is declared `private`. In Kotlin, a private top-level function can only be seen from its own file.

The getters never call the builders directly; they go through `CommonMainString2`. The holder is therefore what calls `init_trasa_pause()` and the others, probably from lazily initialised fields. The holder is not declared in this file, so it cannot see private builders. The accessor for `trasa_note_weatherchange` also lives in a different file from its builder here, which confirms that keys are split across several files. The result is unresolved references when the holder is compiled. The same pattern shows up in the `dog_*`, `disc_tropienie_desc` and `trasa_map_*` builders elsewhere.

The fix is to make every builder `internal`. That makes them visible to the holder and the collectors in the same module while keeping them out of the public API. The accessors stay `public` because they are what callers actually use. I considered two other approaches. The first was moving each holder into the file that holds its builders. That does not work because one holder gathers keys from several files, and the collectors that build the `allStringResources` map probably read from the holders too. The second was building the `StringResource` inline inside the holder. That would duplicate every offset table in a second place. These offsets already have to be regenerated together whenever a string changes, so one copy is the only workable option.

Widening the visibility has one edge case. Internal top-level functions share a namespace across the whole package, so two files can no longer both declare `init_<key>` for the same key. The names are derived from unique resource keys, so this should be fine. It is still worth a quick check across all the resource files. A stray duplicate such as the second `stozek_legend_breakpoint` accessor in another file needs to go for the same reason. Separately, the `allDrawableResources`, `allStringResources` and similar collector properties elsewhere are losing their `actual` modifier. I should confirm that nothing still declares an `expect` for them.

I am not changing anything inside the builders. The ids, keys, qualifier sets, offsets and sizes stay exactly as they are, and so do the doc comments that explain the back-to-back byte layout and the "en" versus default fallback. The edit is a visibility change on each `init_` declaration and nothing more. The other resource files need the same edit, so no single builder is left private.

For testing, the first requirement is that the module compiles. Beyond that, a test should read several `Res.string.trasa_*` properties and check two things. The id should be "string:" followed by the key, and the key should match the property name. The test should also check that repeated reads return the same instance from the holder, and that `Res.allStringResources` contains these keys. Resolving one English string and one default-locale string would show that the offsets still point at the right bytes.